The dashboard and field sensor screens hand their view models to small callback classes with meaningless names: One/Two on the dashboard, and bare numbers such as 2, 3, 7 and 8 on the field sensor screen. Nothing in those names says which one serves the expanded (web) layout and which serves the mobile layout, so reading the screen code or the callbacks' doc comments means cross-checking by hand. The callbacks should be named after the layout they serve, with no change in what they forward or how they behave.

In DashboardScreen, the WindowSizeClass.Expanded branch builds DashboardScreenWebContent and the else branch builds DashboardScreenMobileContent. Each branch passes four callbacks, each wrapped in remember(dashboardViewModel): filter, daily date, custom range and daily consumption range. Today the web branch gets the *One classes and the mobile branch gets the *Two classes. That pairing exists only at the call site, and the doc comments make it harder to follow by having each *Two class point at its *One counterpart ("Same forwarding as DailyDateSelectedOne"). The field sensor callbacks have the same problem, with numeric suffixes that carry no meaning.

My plan is a plain rename to Web and Mobile suffixes, keeping one class per layout and per callback. I am not merging each pair into one shared class, even though their bodies forward identically. Keeping them separate leaves room for the layouts to diverge and keeps the scope to naming only. Because each pair forwards the same way to the same view model method, the choice of which existing file becomes the Web class and which becomes the Mobile class does not affect behaviour. The remember(dashboardViewModel) keys stay as they are. Every "Same forwarding as X" comment has to be updated to the new counterpart name so it does not point at a class that no longer exists.

Other things need to change with it. The field sensor screen's call sites probably refer to the numbered classes and need the new names. The file names should follow the class names. I should also search for any remaining references to the old names, for example in tests or previews. The main check is that the project compiles. A focused test could confirm that each layout's callbacks still reach the matching view model methods (onFilterSelected, onDailyDateSelected and the range handlers) with their arguments unchanged.